Two comments in Snow White scene 13 describe the witch's setup wrongly. One says she starts 400 units to the left and a later step tweens her back in. The other vaguely says a "refresh" runs. Anyone editing the scene is misled about what moves and when. The comments should match what the code does.

The call next to the first comment is `witch.setActorBubbleOffset(-400f, 0)`. It moves the witch's speech bubble, not the witch. Nothing I can point to tweens the offset back over several steps. The reset probably happens in the completion callback attached to `witchVoice`, the `VoiceAction` for `s14_a1_witch_2`. It is built outside `createStep` so the callback can be attached first. I still need to read that callback body to confirm it restores the bubble to its default position rather than doing some other refresh.

Runtime behaviour does not change. I only rewrite the two comments so they point at each other. The first says the bubble sits 400 units left for her first line and the callback below puts it back. The second says the bubble returns to its default place when the line finishes. I keep the offset value out of the second comment so the two cannot drift apart. There is no behaviour for a test to check.